The repository class that mirrors the device's standard configuration into a flow of state no longer compiles. Its state data class has had several properties renamed, but the config-change handling still passes the old names to `copy()`. This affects backlight, battery percentage, battery status, app version, follow-with-heading, dark mode and activity feedback. The handlers need to write into the renamed properties so the module builds again, and so each config change from the device still updates the matching field in the exposed state. No other behaviour should change.

Right now each branch of the `BoltCfg.BBoltCfg` switch reads a fresh value from `StdCfgElemnt` and calls `mData.update { dataCopy -> dataCopy.copy(...) }` with a named argument. Seven of those arguments no longer match properties on the state class: `backlightCfg`, `elemntBatteryPerc`, `elemntBatteryStatus`, `versionStr`, `followWithHeading`, `darkMode` and `activityFeedbackEnabled`. Named arguments to `copy()` are checked at compile time, so every one of these is a build error. No other code file changes along with this one, which probably means the state class was already renamed and this repository was left behind.

The fix is to rename the argument keys only. The new names are `backlightMode`, `boltBatteryPerc`, `boltBatteryStatus`, `boltappVersion`, `rotateMapsEnabled`, `isDarkMode` and `rideFeedbackEnabled`. The `StdCfgElemnt` getters they read from stay as they are, since those names describe the data source and not the state model. I'm not switching to positional arguments or rebuilding the whole object. The existing comment says updates are done one field at a time inside `update` to avoid writers overwriting each other, and that should stay true.

The mapping has to be one-to-one with the old meaning. A slip would compile fine as long as the types match, and then quietly put the wrong config into the wrong field. The risky pairs are the semantic renames: `getFollowWithHeading` goes to `rotateMapsEnabled`, and `isActivityFeedbackEnabled` goes to `rideFeedbackEnabled`. I should confirm on the state class that each new property has the same type as the getter's return value. For dark mode, the local `darkMode` variable stays and only the key changes. I also need to check the branches not covered here, in case one of them still uses an old name.

A test should fire each affected config key and assert that only the expected field in the emitted state changes, and that it takes the getter's value. That catches any swapped mapping the compiler would miss.